On the open positions tab, each position card's Notional row names the instrument's display name instead of a currency. The value shown there (positionPriceInRAT) is in the account's root asset, so the row should name that currency, e.g. "USD". Otherwise users read the amount in the wrong unit.

In TradingScreenContent, openPositionsTabInfoCard takes item.instrumentName in the slot the card uses to label the notional. That slot ends up naming the market display name. The amount itself is positionPriceInRAT, which is in the root asset. The positions state already carries a locale, and I am making it the account's root-asset entry, fetched through the root asset source when the rows are built. So I pass tab.locale?.currencyCode.orEmpty() there. I use that rather than deriving a currency from the instrument or from the base/quote currency pair, because the root asset is what the value is actually in.

The locale is now nullable and defaults to null until rows load. A fetch failure falls back to an empty entry, so the label can be blank but never wrong. The card body also stops appending the base currency to the size-in-currency field. In the same pass, open dates get formatted as "dd MMM yyyy HH:mm:ss". Tests should check that the state's locale currency code is "USD" for the seeded account, and that openTime matches the date pattern.